On the social edit screen, if creating a new social fails on the server, tapping save again on the same screen sends an edit request for a social that was never created, not a fresh create. A failed create should leave the screen able to retry the create.

In the save path, when mInfo is null the code treats the save as a create: it checks the input, then assigns a new SocialInfo to mInfo with the creator uid and create time, and posts it. Because mInfo is assigned before the request finishes, it stays non-null even when PostDataError fires. The next tap then takes the update branch for a record the server never stored, which probably fails or does something odd. The existing comment already says later calls take the update branch, so the assumption was that the create always succeeds.

The fix is to set mInfo back to null in PostDataError when isCreate is true. That keeps the create and edit branches as they are. I could instead build the SocialInfo in a local and assign mInfo only on success, but the success callback and the rest of the flow probably read mInfo, so resetting on error touches less. A failed edit must keep its mInfo, which is why the reset depends on isCreate. I also update the comment. A test should make a create fail, retry, and check that a create request goes out with a fresh create time.